Export jobs in the queue, such as still frames at markers and GIF export, are lost when the program ends before they run. Their parameters never reach the job file, and because job files are named by job type, two queued jobs of the same kind overwrite each other. Queued jobs should be saved with everything they need and listed again at the next start.

Right now `ExportTask.writeTo` takes the first argument as its `ExportParams` and ignores the output channel. That is why the stills and GIF tests in `StreamToolsTest` can pass `null` as the `DataWriter`. To make queued jobs survive a restart, the parameters have to be written to the job file in the same order the `ExportParams(DataReader)` constructor reads them, with `GifParams` appending its scale, quality and frame range. So `writeTo` will start calling `params.writeTo(aChannelOut)`. Once it does, a `null` channel throws before the test reaches `execute`.

I could have `writeTo` skip serialising when the channel is `null`. I'd rather not. `JobQueue.submit` always opens a real writer on the job file, and a silent skip would hide a missing writer in production code. Instead the two tests hand in a `DataWriter` over a throwaway `ByteArrayOutputStream`. Their assertions on the produced PNGs and GIF frames stay as they are.

Writing the params for real also runs the serialisation path in these tests. `tag` is `null` here, so I still need to check that `writeString` accepts `null`. Round-tripping the saved jobs at the next start belongs in a separate queue test.